In the area build screen's background chunk scan, the 16×16 boolean grid handed to the native chunk-area loader is named `heightmap`. It holds no heights. It only marks which cells of a chunk fall inside the selected area. The misleading name makes the scan harder to read and maintain, so it should be renamed to say what it holds.

For each chunk, the scan fills a 16×16 boolean array with one flag per 32-unit cell. A cell is set to true when `hasAreaPoint` matches the cell's centre offset or when `Intersector.isPointInPolygon` puts the point just inside the cell's corner within `vertices`. If `worldRenderer` is non-null, the array goes to `nativeLoadChunkArea`, and otherwise it is dropped. Nothing in it is a height, yet it is called `heightmap`. The surrounding comment already calls it "the mask", so I will rename the local to `mask` and keep the code and comment consistent.

The variable is local to the lambda, so the declaration, the assignment and the native call argument are the only places to change. Behaviour stays the same: the early return on `BackgroundExecutor.isStopped()`, the cell tests and the null check on the renderer are untouched. The native side receives a positional argument, so its parameter name probably deserves a look, but nothing there depends on this name. A test is not really needed, though a compile and a scan run should behave as before.